The AssetHelper method that builds a text Label is named and written as if it added an image. Its name says "region image" and its parameters are called region, withAction, action and depth, though they are a text colour, a wrap flag, a z-index and a rotation. Callers misread it easily. The method should be renamed and its parameters named for what they do, with no change in behaviour.

Today addRegionImage builds a Label from name and a LabelStyle made of font and region. It places the label at x, y and sizes it width by width, keeping it square as the comment says. It centres the origin and sets visibility and touchable mode. It then passes withAction to setWrap, action to setZIndex and depth, cast to float, to rotateBy, and adds the label to group. The names do not match any of this: region is a Color, and "action" and "depth" are a z-index and a rotation. I'm renaming the method to addLabel and the parameters to text, color, wrap, zIndex and rotation, and calling the local label. The parameter order and types stay the same.

Because the method is renamed, every caller of addRegionImage has to change to addLabel. I still need to search the project for those callers. The other classes are getting the same clean-up, such as the GridCell constructor parameters and the BoardScreen stage field. Behaviour should not change. The explicit float cast on rotation can go because int widens to float on its own. A quick check that a label still comes out square, wrapped, rotated and in the right place in the group is enough to confirm nothing moved.